Exception handlers across the app, including the pocket-class payment screen, log errors through an unclearly named helper, com.google.b.a.a.a.a.a_2.b. They should use the standard desugar runtime stack-trace printer instead, so the code reads clearly, builds against a known library and reports errors the same way everywhere.

In PocketClassPayActivity, two catch blocks pass the caught exception to com.google.b.a.a.a.a.a_2.b by its fully qualified name. One is in the course-detail parsing path, which then shows the "解析课程详情出错，请稍后再试" toast and calls finish(). The other is in a comparison-style routine that returns 0 on failure. The helper's name says nothing about what it does, and it shows up in many other classes, some through an import of a_2 and some by its fully qualified name. I will switch each call to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime and add one import for it near the top of the file. Keeping the old fully qualified calls would spread the same unreadable name further, so an import and a short call is cleaner.

The rest of each handler must stay exactly as it is: the toast, finish() and return 0 do not move. The change only touches the logging call. The same swap is needed in the oauth callbacks, the model parsers, UpdateInfo, RecommendationErrorActivity and the other files. Where a file already imports a_2, that import is replaced rather than kept alongside the new one. Any remaining references to a_2 in the project still need a search. A test should confirm the project compiles and that malformed course detail still shows the toast and closes the screen.